The new sign-in screens have nothing in the auth view model to call. These are the phone entry screen, the code entry screen and the Google button. The view model keeps its OTP and Google work in private helpers, and the state still names its phone field `phone_number`, which doesn't match what the screens read.

The screens need to be able to:
- edit the phone number, country code and code;
- step back from the code to the number;
- send the code;
- sign in or sign up with a Google token;
- show a credential error;
- open the developer screen;
- dismiss a navigation event once it has been handled.

A blank number should show an error instead of sending a request.

Today `AuthViewModel` does the real work in private helpers. `sendOtpCoroutine` takes a state, a flag and a full phone number and calls `authRepository.requestOtp`. `googleAuthCoroutine` takes a token, a phone number and a sign-up flag and calls `authenticateWithGoogle`. The OTP verification path calls `verifyOtp`. There is also a `resendTimerJob`, a `_navigationEvent` flow and a `stripLeadingZeros` helper. What's missing is a public surface the Compose screens can bind to. `PhoneInputScreen` wants callbacks for phone and country changes, sending the code, a Google result, a social-auth error and a developer entry. `OtpVerificationScreen` wants code changes, submit and back. On top of that, `AuthUiState` is renaming `phone_number` to `phoneNumber`, and the view model has to follow that rename.

I'll add thin public functions that only reshape state or forward to the existing helpers. I won't duplicate the request logic. For sending a code, I read the current state. If `phoneNumber` is blank, I set `phoneNumberError` from `R.string.auth_phone_required` and return. Otherwise I call `sendOtpCoroutine` with the country code prepended to the number after `stripLeadingZeros`, so a local "0912…" becomes "+98912…" under the default code.

The create-or-login entry point simply delegates to the login one. Both pass `true` as the helper's second argument. The comment about stored sessions describes behaviour that probably lives in that helper, and I should confirm it there. For Google, the two entry points differ only in the sign-up flag, and both pass an empty phone number.

The field-change handlers clear the matching error:
- a phone change resets `phoneNumberError`;
- a code change resets both `otpError` and `hasOtpError`;
- a country-code change touches nothing else.

Going back to phone input cancels `resendTimerJob` so a stale countdown doesn't keep running. It also sets `isOtpSent` to false and clears the code and its errors. Credential errors and the developer shortcut become `AuthNavigationEvent` values, and a clear function sets the event back to null so the screen doesn't replay it after handling it.

The phone error is now carried as a nullable message in `phoneNumberError`. So I stop setting `hasPhoneError` in the initial state. Whether that field should stay in `AuthUiState` at all still needs a look. I'll also make the repository calls positional rather than named, so they don't depend on the repository's parameter names. I still need to check that the argument order matches each signature.

Other places need attention too. Anything reading `phone_number` has to move to `phoneNumber`, and the screens' parameters must line up with these function shapes.

Tests should pin down the following:
- a blank number sets the error and never reaches `requestOtp`;
- a leading-zero number is sent with the country code prepended and the zeros removed;
- editing the phone or the code clears the matching errors;
- going back resets `isOtpSent`, the code and the errors;
- the two Google entry points pass the correct sign-up flag;
- the credential-error and developer functions emit their events, and clearing leaves the event null.